Several local names in the category crawler's page-parsing routine are hard to read. The reader over the response body is called `r`, the genre matcher is `m`, and the JSON object built for each app is called `pkg`, even though it is a payload entry holding package, name, category and game flag, not a package. Other parts of the app are getting the same kind of naming cleanup. The crawler should read clearly to whoever maintains it next. Its behaviour must not change at all: same parsing, same JSON keys, same output.

Right now the crawler opens a BufferedReader over the HTTP response and reads it line by line. When a line holds the `itemprop="genre"` marker, it joins the next two lines onto it and runs GENRE_PATTERN and GAME_PATTERN over the joined text. It URL-decodes the captured genre and turns `&amp;` into `&`. A separate check handles a category subtitle block when no game link has been found yet. If a genre turned up, it builds a JSONObject with keys p, n, c and g and appends it to the array. The logic is fine, but `r`, `m` and `pkg` make it harder to follow than it should be. `pkg` is the worst of the three, because the object is one payload entry that PayloadLoadTask reads back, and calling it a package sends the reader the wrong way.

I am going with plain renames: `reader`, `matcher` and `entry`. I considered reworking the loop or pulling the line-joining into a helper, since the same join appears twice. That would mix a behaviour risk into what should be a naming pass, so I am keeping to names only. This matches the related cleanup elsewhere, such as the field renames in IconPackLoader and AppIcon. Every use has to move with its declaration. That includes the four `readLine` calls inside the two join statements, the `group(1)` call, and the final `close`. I also need to check that the rest of this method, including the realm transaction further down, does not already declare a `reader`, `matcher` or `entry` that the new names would shadow or clash with.

Nothing observable should differ. The JSON keys and their order stay p, n, c, g, and the genre decoding and game detection stay as they are. A test with a canned page containing a split genre block and a game link should give the same decoded genre and the same game flag as before. It should also check that the appended entry carries exactly those four keys.